The builder setters in NegotiationResponse$Builder, and in many other builders such as Etr, ShoppingCartItem, MessageAck and RiderOfferAction, each copy `this` into a throwaway local, often with an unclear name like `$this$apply` or one that shadows a field. They then assign through that local and return it. This is noisy and hard to read. The setters should read plainly, with the same chaining and last-value-wins behaviour, so the builders are easier to maintain.

Right now every setter in NegotiationResponse$Builder follows the same shape. It declares a local `builder` equal to `this`, writes the field through it (boxing ints with Integer.valueOf), and returns the local. Since the local is always `this`, the indirection adds nothing. In other builders it is actively confusing. MessageAck$Builder names the local after the field it sets, so `messageIdHash.messageIdHash = str` reads like a self-reference. RiderOfferAction uses the odd `$this$apply`. I want each setter to assign `this.field` directly and return `this`. That keeps the existing comment about chaining and about the last call winning true without any extra wording.

Nothing about behaviour should move. The Intrinsics.checkNotNullParameter calls on uploadId, ticket and expiryTs stay first in their setters, the boxing stays, and build() is untouched. The same mechanical cleanup applies across the other builders that share this pattern, so I'll sweep those too rather than leave the style mixed. Reusing a shared helper isn't worth it for one-line setters. A test should chain several setters, call one twice to confirm the last value wins, check that each setter returns the same builder instance, and check that passing null to a checked parameter still fails.